When a PTZ control button's touch is cancelled instead of released, for example when a parent view takes over the gesture, the camera keeps moving because no stop command is sent. A cancelled touch should stop PTZ movement exactly as lifting the finger does.

PtzTouchListener reads the MotionEvent action. On action 0 (down) it calls ptz(ptzCom, 0) on the selected HSMediaPlayer, and on action 1 (up) it calls ptz(ptzCom, 1). Any other action sends nothing, and the comment says this is on purpose for both move and cancel. The cancel case is the bug. Android sends action 3 (cancel) in place of up when the gesture is taken away, such as a scrolling parent intercepting it or the view being detached. The start command then never gets its matching stop.

The smallest fix is to treat action 3 like action 1 in the existing else-if and update the two comments. I keep the raw integer checks instead of switching to MotionEvent constants so the change stays small. Move events still send nothing. A test should check that down then cancel calls ptz with 0 and then 1, and that move calls nothing.